Across the loan activities, network requests are built by passing a bare 0 or 1 as the HTTP method argument to the various request classes. A reader has to remember that 0 means GET and 1 means POST in Volley, and nothing stops someone from passing the wrong number. In LoanEligibilityActivity and the related loan form and employment screens, I want every request's HTTP method to be readable at the call site as GET or POST. Each endpoint must keep exactly the method it uses today, so server behaviour does not change.

In LoanEligibilityActivity, requests are built with a plain integer as the second constructor argument. The cities lookup uses JsonBodyRequest2 with 1 against getCustProfileApiUrl() + "getLoanCities". The employment-type lookup uses LoanEligibilityRequest with 0, and the residence-type lookup uses GenericActivityRequest with 0. The OTP send uses LoanEligibilityJsonRequest with 1. The basic-details call uses JsonBearerRequest with 1, and the applications-count call uses AuthenticatedJsonRequest with 1. All of these are queued through MyApplication.getInstance().addToRequestQueue. These classes probably subclass Volley requests and pass the integer straight through as the method, so 0 and 1 are GET and POST by Volley's own numbering.

The code isn't broken. The problem is that the intent is hidden. Someone reading the call that fetches "EmploymentType?ProductId=" has to work out that 0 means GET. Someone adding a new call can mistype 0 for 1 and get a request with the wrong method that still compiles. Other activities have the same pattern, including the Apollo/SimplePay/Tata loan form screens and the employment address screen, so this is a cleanup to make consistent across them, not a one-off.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I could define local constants in each activity, or a shared helper in the project, but Volley already provides these names and the other files will use the same import. Adding another layer would only create a second vocabulary for the same values. The constants hold the same integers, so the compiled behaviour is unchanged. This is a readability change only.

The edge case to watch is the mapping itself. Each 1 must become POST and each 0 must become GET, with no accidental swap. Bodies go with POST here: getLoanCities, the OTP call, getBasicDetails and getCustApplicationsCount all send a JSON string built from postData, and they all stay POST. The two master-data lookups pass their parameters in the query string and stay GET. I won't touch the listeners, the URLs, or the branches that call UtilityMethods.dismissProgressDialog() when the network is unavailable. The request subclasses' constructor signatures still take an int, so nothing else has to change to accept the constants. I should still check that none of them reinterprets the value before handing it to Volley.

The other activities need the same treatment, each with the Request import added: LoanFormDetailApolloSimplePayTataNew, LoanFormDetailApolloSimplePayTataEditNew and EmploymentOtherAddressDetailsActivity. The employment address screen is a useful reminder that not every masters-API call is a GET. Its CustStateInfo request passes 1 and must become POST even though it looks like a lookup. I'll convert literals by their current value, never by guessing from the endpoint name.

Since behaviour should be identical, a test should pin the method each request object reports. For LoanEligibilityActivity, that means constructing the requests and checking getMethod() returns Request.Method.POST for the cities, OTP, basic-details and applications-count calls, and Request.Method.GET for the employment-type and residence-type lookups. That guards against a swapped constant.